Adding a festival to the device calendar from the festival list misbehaves in several ways. Events are always written to calendar 1, which may not exist, may be hidden or may be read-only on a given device. All-day events get a zero-length span and leftover hour and minute values, so they can land on the wrong date. The colour stored is a resource id rather than a colour. The "already added" check remembers old matches between clicks and breaks on null titles. A festival with a null description crashes the list. Adding an event should put it on the correct day, in a calendar the user can see.

Today, confirming with OK sets month, year and day on a Calendar field that was created along with the adapter. Hour, minute and seconds keep whatever values that instance held, and the time zone is the device default. DTSTART and DTEND both get the same eventStartMillis, and ALL_DAY is set to 1. Android's calendar provider expects all-day events to start at UTC midnight and to end after the start, so this combination can be rejected or show up on the wrong day in other zones. EVENT_TIMEZONE is the default zone ID, which is wrong for all-day events. EVENT_COLOR is given R.color.colorAccent, which is a resource identifier and not an ARGB value. CALENDAR_ID is the hard-coded calendarId of 1.

For the date, I build a new Calendar in UTC and clear it before setting month, year and day, so no stale time fields carry over. After computing eventStartMillis, I add one day and use that for DTEND. That gives a correct one-day span. EVENT_TIMEZONE then becomes the calendar's own zone ID, which is UTC. I keep the existing month-1 offset and the leading-zero stripping of the day as they are.

For the target calendar, I query CalendarContract.Calendars for the first visible calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR and use its _ID. If nothing matches, or the cursor is null, I fall back to calendarId, and I update the field's comment to say so. I could have asked the user to pick a calendar, but that adds UI. Taking the first writable visible calendar fixes the common case without any extra screens. The cursor has to be closed in every path that opens one. This query needs calendar read permission. The title lookup through Home.cachedCursor probably already depends on it, but that still needs a look. The colour comes from getResources().getColor(). That is deprecated on newer APIs but works across the range this support-library code targets.

In checkEventExists, matchedTitle is a field that is never cleared. Once one festival matches, a later click on any festival could see a stale non-empty value and skip the insert. I reset it to an empty string at the start of each check. The comparison currently calls equalsIgnoreCase on the stored title, so a null title throws. The catch only logs it and no event is added. Reversing the receiver to festivalName.equalsIgnoreCase(title) makes a null title simply not match. That assumes festivalName itself is non-null, which probably holds because it comes from the tapped item, but it is worth confirming. Separately, the cached cursor is walked with moveToNext and is not rewound here. That is outside this change but should get a look.

In the bind path, the image name is built by calling toLowerCase on getFestivalDescription(). A null description throws there. I guard it so a null gives an empty string, and I update the nearby comment to match. The empty name then just fails the image lookup instead of crashing the row.

Tests should pin down several things. A festival date should produce a DTSTART at UTC midnight of that day and a DTEND exactly 24 hours later. EVENT_TIMEZONE should be "UTC". The colour should be a resolved colour value. The calendar choice should prefer a visible contributor-level calendar and fall back to 1 when there is none. Two checks in a row, where the first matches and the second does not, should still insert the second event. A null title in the cursor should not stop the comparison, and a null description should bind without an exception.